When the service parameters are loaded a second time and one property is missing, the object can end up holding a mix of new and old values. The error can also name the wrong property, because values from the earlier load look already set. A failed read should leave the previous settings fully intact, and the error should name the property that is actually missing.

Right now the try block assigns each trimmed property straight to its field. A missing property makes the trim throw, and the catch then finds the culprit by looking for the first null field, relying on the fields being set in the same order they are checked. That only works on a fresh object. On a reload, fields from the previous successful load are non-null, so the check can skip past the property that is really missing and report a later one. Whatever was assigned before the throw also stays in the fields, so the object is left half-updated even though the load failed. The synchronized block keeps a concurrent load from seeing partial writes, but it does nothing about a failed load.

I'll declare locals for serviceLevel, scope, parallelism, edited and outputDir inside the synchronized block. I'll read into those, run the null check in the catch against them, and copy them to the fields only after every property has been read. The value checks after that keep using the same names, which now refer to the locals, so their behaviour does not change. They still run after the fields are written, as they do today. I'll also reword the comments in the catch so they talk about values instead of fields. A test should load a valid configuration and then reload one with SCOPE missing. It should expect the 26000001 message with the SCOPE token, and it should expect the earlier field values to be unchanged.